In MainActivity's login response handling, the JSON object holding the student's name and target is stored in a variable called jsonObject3. The name says nothing about what it holds, so this code is harder to read and maintain. Give it a name that says it is the student record. Behaviour must not change.

Right now the handler makes a fresh StudentInfo and then pulls the "student" object out of the response j. It reads "name" and "target" from that object through a local called jsonObject3. The number suggests there are other jsonObjectN locals elsewhere in the method, but this one is only used for these two setters. Renaming it to student makes the block read like the data it handles.

This is a rename only. The same key is fetched, the same two getString calls run, and the resultDataArrayList and physicsDataArrayList setup after it is unchanged. Before settling on student, I still need to check that no other local or field with that name is in scope in this method, so nothing gets shadowed or clashes. I am leaving the other numbered locals alone to keep the change small. No new test is needed, since login parsing should behave exactly as before, but the existing tests should still pass.